The document settings view model and the code around it hold their observable state in a holder type with an unclear one-letter name, written to and read through calls named `i` and `d`. Nobody can tell from a field's type or a call what it does, whether a write is posted or immediate, or how it behaves on a background dispatcher. I want these holders, and the same kind in the neighbouring view models and job helpers, to be the standard Android lifecycle observable type, written and read through its usual named calls. Behaviour must stay the same, including saves that run off the main thread.

Today DocumentSettingsViewModel declares about thirty state fields of type `s`, built with `new s()` in the constructor or at the field. `prefixState` is the exception and is built with an explicit null. The setters write `loadingState` through `i(LoadingState.runningState)` before launching their jobs. `updatePosSettings` reads `posSettingsState.d()` to decide whether loaded POS settings exist. The Kotlin job pieces write results through `i`, and `postSettingsEvent` reads `inventoryState.d()`. The Kotlin extension file already reads `invoiceSettingsState.value` and `templateState.value` on these fields. That probably means `s` behaves like a lifecycle observable already, and only its name and its method names are unclear.

The need is readability and ordinary tooling. A reader cannot tell whether `i` posts or sets. That distinction matters here because most jobs launch on `Dispatchers.getIO()`, and `updateInvoiceSettings` writes from inside `viewModelScope.launch`. I am replacing the type with `androidx.lifecycle.MutableLiveData` everywhere it is used. Every write becomes `postValue` and every read becomes `getValue()`, or `.value` in Kotlin.

I choose `postValue` for all writes rather than mixing in `setValue` on main-thread paths. The writes inside jobs on IO would throw with `setValue`. A single call keeps the helpers `post` and `finish` uniform. It also most likely matches what `i` already did, since the jobs work today from background threads. The comment above `setGeneralSettings` says observers see RUNNING at once. With `postValue` the RUNNING value is delivered on a later main-loop turn, and a job post made before then replaces it without RUNNING ever being delivered. That ordering no longer holds for certain, though it is what the code relies on. Reads switch to `getValue()`, which returns the last value set. A value posted but not yet delivered is not visible, so `updatePosSettings` behaves as before only if `d()` was the same read.

There are edge cases. `prefixState` keeps its explicit `new MutableLiveData(null)`. That is not the same as an unset holder: it counts as having a value, so observers receive null straight away. I keep it as it is. `postSettingsEvent` picks the event holder with `when (target)` against `inventorySettingsState` and `generalSettingsState`. `MutableLiveData` does not override equality, so that match still works on identity. The typed fields `prefixList`, `suffixList`, `inventorySettingsEvent` and `generalSettingsEvent` keep their generic arguments. The unchecked casts in `setTemplate` and `emitTemplateUIState` must name `MutableLiveData<Any?>` instead.

Other code has to change at the same time. The job helper file needs its `post`, `finish` and `postSettingsEvent` signatures to take `MutableLiveData<Any?>`. Its `prefixList` write and the other direct writes need updating too. InventoryTimelineViewModel uses the same `s` type and needs the same conversion. LedgerDownloadResultReceiver holds its view model's `loadingState` as a `z` and reads `ledgerState.d()`, so it must move to `MutableLiveData`, `postValue` and `getValue()`. That only compiles if the ledger view model's fields become `MutableLiveData` as well, which still needs a look. Every fragment or sheet that observes or calls `i` and `d` on these fields needs a search across the project.

A test should use an instant task executor rule so that posts deliver synchronously. One case is a general or inventory settings save whose repository succeeds. It should post the data to its state, post `successState` to `loadingState`, and post exactly one event carrying SUCCESS. For the inventory save, that event should carry the meta of the loaded `inventoryState`. A failed save should leave `loadingState` failed with the response text. `updatePosSettings` should send nothing without loaded settings and should forward the held fields when they are loaded. `prefixState` should start with a null value that is present.